In ImageDownloadJob, the loop that downloads missing product images names its element `producedImage`, even though it iterates over `missingImages`. The misleading name makes the code harder to read and maintain. The loop variable should be named after what it actually holds. Behaviour must stay exactly the same.

The job builds a list of missing images, with the SMALL entries first and then the LARGE ones. For each entry it resolves a URL through the image type's `urlResolver` on the pair's first element. If that URL is non-null and the pair's second element has a non-null `imagem_produto_id`, it calls `imageController.downloadAndSaveImage`. The lambda parameter is called `producedImage`, but every element comes from `missingImages`, so the name suggests the wrong thing to a reader. I am renaming it to `missingImage` so it matches the collection it comes from.

This is a purely local rename inside the lambda. Nothing outside the lambda can refer to that parameter, so no other code needs to change. I am keeping the ordering, the null checks, the `!!` on the id and the call arguments exactly as they are. A test should confirm that SMALL images are still downloaded before LARGE ones and that entries with a null URL or null id are still skipped.